The enum entries for SocialPlatform, and likewise ShareType, are typed with an opaque internal type from the unnamed package. Callers of getEntries() cannot use them as ordinary Kotlin enum entries. The entries should be exposed as the standard Kotlin enum entries list, so callers can use them directly.

Right now SocialPlatform builds its static $ENTRIES once from values() through ov0.q and returns it from getEntries() as a be1. Neither name says what it is. Anyone iterating the platforms, for instance lower-casing each name into a PlatformCapabilityRegistry key, has to go through that unclear type. The standard library already provides this: EnumEntriesKt.enumEntries(values()) produces an EnumEntries. So I'll switch both the field and the return type to that and drop the be1 and ov0 imports. The field stays static and final, so the object is still built once and returned unchanged on every call.

ShareType follows the identical pattern and needs the same swap, so both enums stay consistent. Other callers that store getEntries() into a be1 probably need their types updated too, and I still need to check that. A test should check two things. First, getEntries() returns the same instance on repeated calls. Second, it lists every constant in values() order, with lower-cased names such as "x" for X.